The URL-based model loader base class is written against the project's own loader, URL key, header, cache-key and model-cache types, not Glide's. Because of that, subclasses cannot be registered with Glide's loader registry or hand URLs to Glide's own network loaders. The class, and the image pieces that go with it, should work directly against Glide's loading API, so that Glide uses these loaders, their cache keys and their alternate keys. Existing behaviour must not change: model-cache hits, empty-URL handling, per-request extra keys, and default headers all stay as they are.

Today ModelLoaderBase implements ResourceLoader<Model, InputStream>. It wraps a ResourceLoader<UrlKey, InputStream> delegate and can take a ModelLookupCache<Model, UrlKey>. In buildLoadData it first looks in the cache by model, width and height. On a miss it calls getUrl and returns null for an empty string. Otherwise it builds a UrlKey from the string and from getOptions, whose default is RequestHeaders.DEFAULT, and stores that key in the cache. It then calls getExtraKeys on every request, without caching the result. If the delegate returns a non-null LoadData and the extra keys are not empty, it rebuilds the LoadData with the same sourceKey and fetcher and uses toCacheKeys(extra keys) as the alternates. toCacheKeys turns each string into a UrlKey, typed as CacheKey.

The problem is only the types. Glide's registry wants ModelLoader, GlideUrl, Headers, ModelCache and Key, and none of the project's own types are those. The related pieces are moving to Glide's API at the same time: the circle transform, the UI-mode key, the bitmap decoder and the stream loader factory. So this base class has to follow, or it is the one piece that cannot be registered.

One option the code suggests is to keep the project's types and add adapters between them and Glide's. I don't want that. It would keep two parallel hierarchies alive, copy LoadData between them on every request, and make the cache keys pass through a translation layer. The simpler path is to change the types directly: ModelLoader for the interface and the delegate, GlideUrl for the URL key, ModelCache<Model, GlideUrl> for the cache, Headers with Headers.DEFAULT for getOptions, and Key as the element type of toCacheKeys. Options and Key come from Glide's load package too. The control flow stays exactly as it is: cache first, the empty-URL guard, put on miss, extra keys on every call, alternates replaced only when the list is non-empty, and a null result passed through.

There are edge cases to check. I believe GlideUrl rejects an empty URL string and null headers. The TextUtils.isEmpty guard still runs before the constructor, so the main path is covered. But getOptions is annotated @Nullable, so a subclass that returns null would probably now fail inside the constructor. That needs a look at the subclasses. Likewise, toCacheKeys takes the extra-key strings as they are, so an empty alternate would probably throw. I also expect GlideUrl equality to take the headers into account. That matters for both the model cache and the disk cache keys, so I'll confirm the headers that subclasses return are stable across requests.

Everything that extends or builds this class has to change with it. Subclasses that override getOptions must return Headers. Constructors must pass a ModelLoader<GlideUrl, InputStream>, and a ModelCache if they used one. Whatever factory registers these loaders has to produce Glide's types. Anything else that calls toCacheKeys now gets List<Key>. I'll search the project for the old type names to make sure nothing still relies on them.

Tests should cover several behaviours. A second call with the same model and size must not call getUrl or getOptions, while a new size must call them again. An empty URL must return null. A null result from the delegate must pass through. Non-empty extra keys must replace the alternates while keeping the delegate's sourceKey and fetcher. Empty extra keys must return the delegate's LoadData unchanged. getExtraKeys must be called on both cache hits and misses. Finally, toCacheKeys must produce one URL key per string, in order.